The contact details screen has fallen behind the contacts, SIP, presence and application-service APIs it uses, and no longer builds against them. It should be brought back in line with no change in what users see: numbers, presence text, avatars, call log, voicemail, favourites and the pick modes should all work as before. Two problems need fixing along the way. Pausing the screen when no contact was loaded can crash in call-log mode. A rate lookup should refresh only the number rows, not rebuild the whole screen.

The screen still works against the older surfaces. It holds its pick mode as an ActivityMode and reads numbers as ContactNumber objects through contact.getNumbers(). It takes a login from getContact().getLogin() and asks SipContactsSync whether something isSipContact after normalizeLogin. Presence comes from getPresence with getStatusText, and avatar events are registered on getAccountStateNotifier. The sync listener callback is onLoginChanged. None of these match what the contacts library and the application class now provide, so I am porting every call site instead of adding adapters around the old names.

The mapping is mostly mechanical:
- Numbers become PhoneNumber, taken from getPhoneNumbers(). The login becomes getUri().getUsername().
- Contact ids come from getContactId().
- Sync checks move to isVippieNumber, normalizeNumber, getVippieNumber and findFirstVippieNumber. isSipAddress becomes isAlphaAddress.
- Presence uses getStatus and getStatusMessage.
- The domain helper is now SipAddressUtils in the messages package.
- The pick mode becomes ContactsPickMode, as ContactsActivity now uses it too.
- The photo loader becomes ContactInfoPhotoLoader. It is stopped with cancel() in onDestroy and fed through loadAvatarPhoto.
- Avatar listeners register on getAvatarUploader().
- The sync listener now has two callbacks, onVippieContactChanged and onSyncFinished. Both stay empty here, as the old one was.

I keep the call-log picker's type values of 6 and 3 exactly as they are.

Two behaviour points come up during the port. First, onPause removes the call-log listener whenever showCallLog is true. callLogManager is only set once a contact has loaded, so with no contact that call can fail on a null manager. I am guarding it with a null check instead of reordering setup, because the rest of the lifecycle does not depend on the manager. I am also dropping the numbersAdapter.release() call from onPause. The adapter is created during setup, so on that same no-contact path the release call may have had no adapter to act on. I need to check that the new adapter really holds nothing that has to be released on pause.

Second, rate handling. onRateChecked passed the info to the adapter and then posted refreshContactViews, which rebuilt every view just to show one rate. Now the adapter caches the rate and the posted task calls notifyDataSetChanged, so only the rows are bound again. Empty rate strings are still ignored.

onAvatarChanged used to construct a fresh SipContactsSync(context) on each event. It now uses the shared instance from VippieApplication.getContactsSync(), so the lookup sees the same state as the rest of the screen. The avatar still reloads only when the changed login matches the number page currently shown. sipLogin is still assumed to be non-null, because equals is called on it. The current-entry lookups keep their bound, itemIndex < size, so an out-of-range page still yields null.

toggleFavorite, queryCallLog, createCallLogClickListener and onAvatarChanged become package-private final. The separate callback and listener classes, such as ContactInfoCallbacks, RemoveButtonListener and ContactAvatarListener, probably need to call into the activity, and this avoids synthetic accessors. The numbers listener type becomes ContactInfoCallback. Other users of the renamed APIs, such as MessagesActivity and ContactsActivity, are moving in step.

Tests should cover the following. Pausing in call-log mode with no loaded contact must not throw. An empty rate leaves the adapter alone, and a non-empty rate is cached and triggers a row refresh, not a full rebuild. The pick mode read from the launching intent must drive isPickTransferMode, isPickShareMode and isPickPhoneNumberMode. An avatar change for the displayed number reloads the photo, and one for another number does not. Presence text must come from the status message for a number the sync recognises.